The server upload engine builds its multipart request through helper classes with unclear names (`uh.v_2`, `uh.w_2`, `uh.z_2` and calls like `w_2.c_2.c.b(...)`). Nobody can tell what each call does without digging, which makes the upload path hard to review or change. I want this code written against the normal OkHttp multipart and request-body API, with the loading dialog's message set in a way `LoadingDialog` supports. Upload behaviour must stay exactly the same: the same form fields, the optional directory field, the same file part, and the same progress reporting.

Today the engine builds a `target` part from `fileType`, a `fileDir` part only when `fileDir` is not empty (otherwise null), and a `fileName` part holding `fileUid`. It reads `task.localPath!!` so a missing path throws before any dialog or request starts. It then makes a file body typed "multipart/form-data". When `task.progressCallback` is set, the body is wrapped in a `ProgressRequestBody` with an `UploadProgressSubscriber`. Otherwise the plain body goes into the `file` part. The part, body and media-type steps go through the oddly named `uh` helpers. From how they are used, `b(name, value)` probably makes a form-data part, `c(name, filename, body)` a file part, `z_2.a.a(file, type)` a body from a file, and `v_2.e.b(string)` a media type. I still need to confirm those meanings before I swap anything.

I'll use `MultipartBody.Part.createFormData` in its two- and three-argument forms, `File.asRequestBody` and `String.toMediaType`. These are the standard Kotlin extensions, so there is no extra wrapper for a reader to trace. One point to check is that `toMediaType` throws on a bad string rather than returning null. With a constant "multipart/form-data" that is fine. The null-or-part handling of `dirPart` and the `!!` on `localPath` stay as they are. The dialog now sets its text through `setMessage`, because the `message` property form probably no longer matches `LoadingDialog`.

Other code has to agree with this. `ProgressRequestBody` must accept and extend `okhttp3.RequestBody`. The upload service interface must take `MultipartBody.Part` values. `LoadingDialog` must really expose `setMessage`. A test should pin down the part names and values, check that the `fileDir` part is left out when the directory is empty, and check that the file part carries `fileUid` as its filename with the "multipart/form-data" type. It should also check that progress callbacks fire only when `progressCallback` is true.